OkGo POST requests across the app are wrapped in redundant explicit casts to PostRequest, sometimes nested two or three deep. This clutters every call site and hides the request chain. The calls should read as plain builder chains, with unchanged request behaviour.

In DailyShowSelectingActivity, both the group join handler and loadGroupInfo build the request as OkGo.post(url).tag(this) and then cast the result to PostRequest before assigning it to a PostRequest variable. The cast adds nothing to what the request does: the URL, the tag, the "groupid" parameter and the callback all stay the same. Other call sites wrap each builder step (tag, params, upRequestBody) in its own cast, which makes the chains hard to read.

I'll drop the outer cast here and in the sibling activities and fragments, so the assignment relies on the builder's declared return type. This only compiles if post and tag are declared generically and already return PostRequest. I should confirm that against the OkGo version in use before removing any cast. A few sites, such as MineFragment and PaymentInformationActivity, still keep one outer cast before execute. I'll keep that outer cast there and drop only the inner casts. A build is the real test, plus a quick check that the join and group-info requests still send the same parameters.